The shop list follow test gives a false pass. After it taps follow on the first shop, it waits for the row's checkbox to become checked. But a tap flips the checkbox right away, before the server answers, so the wait ends at once and the assertions run against a reply that has not arrived. The test should wait until the server's answer has actually been taken in, both for follow and for unfollow.

Right now the test calls follow(shops) and then waits on checkBox(shops).isChecked(). It then asserts that followed(screen) equals List.of(1). After that it taps again and waits for the box to be unchecked. The checkbox is a CheckBox, so a performed click toggles it locally before any network round trip. That makes the wait useless: it finishes immediately, and the assertion on followed(screen) can race the reply. The second tap can race too, since it relies on the first reply having landed so that it unfollows.

I'll wait on a different thing: the state the adapter keeps from the server's replies. The list's adapter is probably a ShopInfoAdapter, and its getCheckedStates() holds that state. I'll add a small helper, followedOnScreen, that casts shops.getAdapter() and reads the entry for key 1, which is the same shop id the first assertion expects. Both awaits will use it. The old checkBox helper can stay for follow to click. One thing still needs a look: whether getCheckedStates().get(1) can be null before any reply arrives. If it is a boxed map, unboxing would throw inside the await rather than just returning false. I'll also add a comment noting why the checkbox itself cannot be trusted.